Decoding JPEG, PNG and GIF images is currently locked inside the engine class and only works on a complete byte array holding a single image file. Other parts of the code that hold image data inside a larger stream, such as a picture embedded in a print stream at some offset, have no way to reuse it. I want this decoding available as a standalone piece that works from a stream, either at a byte offset or by page number. Opening a file and counting its pages must behave exactly as today: same pixels, same resolution, same error codes.

Today Snowbnd does all of the javax.imageio work itself. IMG_decompress_bitmap reads the whole input into a byte array, checks formatOf, and calls the private decodeImageIO. That method builds a reader through the private imageReader helper, refuses a page at or beyond getNumImages(true) with ERR_FORMAT, turns IOException or RuntimeException into ERR_READ, and fills a 24-bit dib row by row in BGR order. It also takes the pixel size from the standard metadata and turns it into pels per metre. IMGLOW_get_pages uses the same reader to count images. Every piece is private and expects a whole file in a byte[], so nothing else can decode an image that sits partway through a stream.

I am moving this code into a new package-private class, JpegDecoder, which reads from a PrinterStream. It has two entry points. decode(flags, bounds, in) treats flags as a byte offset into the stream, or, when bit 31 is set, takes the low 16 bits as a page number and reads from offset 0. countPages(in) reports the image count. The private reader helper seeks to the offset, copies from there to in.length into a buffer clamped at zero length, and hands that buffer to ImageIO. The pixel loop and pelsPerMeter move over unchanged. Snowbnd keeps only the format dispatch. It wraps its byte array with openBytes(data, 0), then calls decode with 0x80000000 | page, or countPages.

Why not just make decodeImageIO package-visible? Because it would still need a whole file as a byte[], and the callers I have in mind hold a stream and an offset. Packing offset and page into one int is awkward, but it gives one signature for both cases. Once the code has moved, Snowbnd no longer needs the ImageIO reader, metadata, DOM, Iterator and ByteArrayInputStream imports, so I drop them. ImageIO, ImageWriter and the related classes stay because the writing side still uses them. I add a note by FORMAT_IMAGEIO saying which class now handles it.

Some edge cases change. In page mode the page is masked to 16 bits, so a page above 0xFFFF wraps around instead of being rejected. A negative page loses its sign bits, so it now maps to some large page and probably fails the getNumImages check with ERR_FORMAT. Before, it would probably have reached reader.read and come back as ERR_READ. Callers should not pass such values, but I want to be aware of the difference. An offset past the end gives an empty buffer, so no reader is found and the result is ERR_FORMAT. The PrinterStream is now built before the format check, which costs a little when the format is unknown but is otherwise harmless.

The new class calls into Snowbnd from outside: newDib, putRow, dis_dib, dis_row_bytes, ERR_FORMAT and ERR_READ. Those all need to be reachable from within the package, and I still need to confirm their visibility and loosen it where it is private. The decoder now passes row.length to putRow, which equals dis_row_bytes because the row is sized from it. I also need to check how PrinterStream's openBytes, seek, readBytes and length behave, especially what the second argument of openBytes and the second argument of seek mean.

Tests should show that decoding through Snowbnd gives byte-for-byte the same dib and the same biXPelsPerMeter and biYPelsPerMeter as before, for a JPEG, a PNG and a multi-frame GIF. IMGLOW_get_pages should return the frame count. A page equal to that count should give ERR_FORMAT, and non-image data should give ERR_FORMAT. A direct test of decode with a nonzero offset should show that an image embedded after some leading bytes decodes correctly.